The network tasks check for a successful response by comparing the status code against a bare literal 200. The number's meaning is implicit, and the style is repeated across many callbacks. Success checks should read as an explicit "HTTP OK" everywhere, with identical behaviour.

In ConfigHelpTask's onResponse, success is decided by comparing response.code() with the literal 200. On a match it logs and passes the body to the listener unchecked, so it may be null. The other task classes use the same literal: CodeTask, BanTask, EventTask, RenewalTask, HelpTask, AppConfigTask, LoadCardsTask, and both session callbacks in LoginTask. I want every one of them to name the status instead. The JDK's HttpURLConnection.HTTP_OK is already available, so I don't need to add a constant of our own. That only means adding a java.net import next to the existing ones.

This is purely about readability. The comparison stays an exact equality, so other 2xx codes still fall to the error path, and the null-body handling stays exactly as it is in each task. Tests should confirm that a 200 still reaches the success branch and that a 201 or 204 still does not.